The playlist adapter keeps its own copy of every folder's id and name, updating it whenever a folder is added or a top-level row is removed, yet nothing ever reads that copy. This duplicated state adds upkeep and a chance of falling out of sync with the rows. Drop the unused tracking while keeping folder and item behaviour unchanged.

Right now addFolder appends to folderIds and folderNames, and only then adds a visible row when shownFolderId is NO_FOLDER. removeItem, at the top level, looks the removed id up in folderIds and removes that index from both lists. Apart from those writes, nothing in the adapter reads either list. The rows come from names and ids, and cascading a folder delete to its items goes through itemIds and itemFolderIds. So the two lists are pure bookkeeping. They also carry a risk: if a top-level id is ever missing from folderIds, indexOf returns -1 and the remove call on that index would probably throw. Deleting these writes is simpler than adding a guard to code that serves no purpose.

I'll delete both fields, the two appends in addFolder, and the top-level block in removeItem. The visible-row logic and the loop that walks the item lists backwards stay as they are. A test should check a few things. Adding folders at the top level shows them as rows. Removing a folder row also removes its items. Inside a folder, removing an item drops only the entry that matches both id and folder.